When the shelf is in edit mode, the main screen is supposed to hold still: the drawer is locked closed and the page pager is marked as not scrollable. But a horizontal swipe across the screen still drags the pager and can move it off the shelf page while the user is editing. That pulls them out of edit mode's context and makes the "not scrollable" setting misleading. In edit mode, a swipe should leave the current page where it is, with no page scroll started at all, and the gesture should stay with the page's own content.

`ScrollableViewPager` keeps a `scrollable` flag and `setScrollable` sets it. The existing edit-mode test already checks `isScrollable()` is false. The class has no override of `onInterceptTouchEvent` or `onTouchEvent`, so every drag still reaches `ViewPager`'s own touch handling. Probably nothing in that path reads the flag, which is why a swipe still flips pages.

The fix belongs in the pager's two touch entry points. I'll return `scrollable && super.onInterceptTouchEvent(ev)` and do the same in `onTouchEvent`. With that short-circuit, super is never called when scrolling is off. So `ViewPager` never starts tracking a drag or reports a scroll state, and the events flow on to the pages.

I need both overrides. Guarding only `onTouchEvent` isn't enough, because `ViewPager`'s intercept can decide on its own to begin dragging and change the scroll state. Guarding only intercept still lets the pager consume a gesture that no child takes. Whatever calls `setScrollable(false)` for edit mode is unchanged. One thing still needs a look: what happens if the flag flips in the middle of a gesture, since super would then miss part of the event stream.

The test in the edit-mode block should pin down the user-visible behaviour, not just the flag. I'll add a page-change listener that records every `onPageScrollStateChanged`. Then a helper dispatches a real drag straight to the pager: ACTION_DOWN at 10% of its width, eight ACTION_MOVEs stepping right to 90%, and ACTION_UP, all at a fixed y of 10 so it runs across the shelf's toolbar, followed by `idle()`. Afterwards the current item must still be 2 and the recorded scroll states must be empty. An empty list catches a drag that starts and snaps back, which a check on the current item alone would miss.